In the web-screen button handlers (Cartographer, Cartographerlegacy, Butcherovt, Butcherlegacy), each click lambda copies the screen's player field into its own local `entity`, which shadows that field and adds noise. Remove this redundant local so the handlers read more cleanly. Button behaviour must not change.

Today both button lambdas in CartographerWebScreen copy x, y, z and the player field into locals. They then send a CartographerWebButtonMessage with id 0 or 1 to the server and call CartographerWebButtonMessage.handleButtonAction(entity, id, x, y, z) on the client. The `Player entity` local adds nothing. It is a plain copy of CartographerWebScreen.this.entity and is never reassigned, so once it is gone the bare `entity` in the handleButtonAction call resolves to the screen's own field. I am dropping only that one local and keeping the x, y and z copies, which keeps the change small.

I still need to confirm that nothing nearer in scope is called `entity`, such as a builder lambda parameter, because that would silently take over the reference. I am making the same edit in the other three web screens so they stay consistent. A check should pin down that pressing buttons 0 and 1 still sends the right id and position, and still passes the screen's player to handleButtonAction.